The first parameter of `generatesScbkKey` in `SecureSessionEngine` is named as if it were RndB concatenated with RndA. Callers actually pass a 16-byte block built from RndB and its inverse. The misleading name invites wrong calls and makes the key-derivation step hard to review. It should describe what the method really receives.

Right now `generatesScbkKey` takes a 16-byte input called `rndBRndAConcatenated` and a key. It logs entry and returns `AESCrypt.encrypt(key, AESCrypt.DEFAULT_IV, input)`. The comment above the method only says it encrypts the 16-byte input with the given key and the default IV. Nothing in the body depends on how the input is made up. The problem is purely the name: the input is RndB together with its inverse, and the current name suggests a RndB‖RndA layout. I will rename the parameter to `rndBAndInverse` and use that name in the encrypt call. The signature type, the log text and the encryption behaviour stay the same.

A rename does not change any call site. I should still check the callers to confirm they really build RndB plus its inverse, since that assumption is what justifies the new name. No test changes are needed. An existing test comparing the output against a known SCBK vector would pin down that nothing changed.